The dividers between suggestion words in the strip render at the wrong size. They are meant to be thin lines, 1dp wide, inset 8dp from the top and bottom. Instead they lose that sizing. That spoils the strip's look and takes space from the words beside them.

In layoutWords, each divider after the first word is detached and then added to the row with a plain row.addView(divider). The dividers are inflated without a parent. That means the width, height and margins written in their layout file are dropped, and the row hands them default LinearLayout params. As a result they don't come out as the thin, inset line the layout asks for. I could reinflate each divider against the row so that its attributes survive. But the dividers are cached and reused across calls, so supplying explicit params at each add is simpler.

I'll build LinearLayout.LayoutParams whose width is one dp and whose height is MATCH_PARENT, with top and bottom margins of eight dp. The dp value is clamped to at least 1 pixel so the line never vanishes on low-density screens. This assumes the row is a LinearLayout, which probably needs a check. A test could assert the divider's params after layout: its width, its MATCH_PARENT height, and its margins.